The TrainingCampViewModel provider builds its view model from a brand-new TeamViewModelModule and passes a null fragment and null activity. It should use the module it was configured with and that module's fragment and activity, so the view model gets its real host context.

Right now TrainingCampViewModelFactory.get() calls provideTrainingCampViewModel(new TeamViewModelModule(), null, null). Whatever module the graph was configured with is ignored. The module's provideTrainingCampViewModel is handed no fragment and no activity, so a view model that needs a host to be scoped to cannot get one. The static helper already takes a module, a fragment and an activity. The gap is only that the instance path has nothing to pass. I'll give the factory a constructor that keeps the TeamViewModelModule, and get() will pull module.getFragment() and module.getActivity() from it.

I'm keeping the static helper's signature as it is, so callers of the static path still compile. The same null-wiring appears in the sibling factories for race team, ezon team home, edit, manage, recommend, movement list, training camp home and race edit, so they get the same fix. Code that builds these factories with no arguments has to be changed to pass the module. I still need to check that TeamViewModelModule exposes getFragment and getActivity and holds them. A test should confirm that get() sends the configured module's fragment and activity into provideTrainingCampViewModel, and that a null return still fails with the Preconditions message.